The teaser item content calls Composer methods by names (shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd) that the Composer type used across the project apparently does not expose under those names. The call sites should use the Composer's actual methods, so this item builds and keeps its current skip and remember behaviour.

Today the lambda on TeaserItemContent checks whether to run with shouldExecute, passing the boolean (intValue & 17) != 16 first and intValue & 1 second. It then asks changed(onEvent), reads rememberedValue(), builds a new ActionCallback(0, onEvent) only if something changed or the slot is empty, and stores it with updateRememberedValue. Otherwise it calls skipToGroupEnd. The Composer the project works against probably offers these operations only as D, M, f, F and y. Sibling code such as ActionButton, PullToRefreshBodyContent and ListingContent needs the same renaming, so I am treating this as one consistent mapping rather than adding adapter methods on Composer.

The trap is D. Its order is (int, boolean), flipped from shouldExecute, so I have to pass intValue & 1 first and the comparison second, not just rename the call. M is right for onEvent because it is an object. The boolean check elsewhere uses c, which does not apply here. The visible computation and the ReceiptsTeaserScreen call stay untouched. A test should check three things. Recomposing with the same onEvent reuses the stored refresh callback. A new onEvent gives a new callback. When the flags mask to 16, the body is skipped.